Elements can't really be taken off a page from the canvas. Dragging an element onto another element should move it there, but the original stays behind, and deleting leaves nothing to undo. The editor also lacks a quick way to duplicate the selection next to itself. The rulers menu item (Ctrl+L) doesn't show or hide the canvas rulers.

Removing an element should take its nested elements with it, fix up the selection and focus, mark the page changed, and be undoable. Duplicating should place the copies one grid step down and right, make them the selection, and be a single undo step.

The pointer handling now lets a dragged element be dropped into another element. dropAt copies the tops into the target and then, when the drop is not a copy, needs the controller to take each original off the page with an undoable delete and no repaint. Nothing in the editor controller covers that full job today. It has to drop the element from the selection, take the component and its sizer handles out of the parent, and keep the records so undo can bring everything back. The rulers item also needs a target in the controller, and a duplicate command would be a cheap companion to the new copy path.

The core is a removal that accepts an optional edit. If a caller passes an edit, the records go into it and the caller owns the undo step. If not, and undo is wanted, I create a ComponentUndoEdit on the parent and hand it to the project's undoManager myself. To collect the records, I walk each record's children depth first, so parents come before children. When undo restores them, each owner then exists before its contents. Only the top record gets the flag, which matches how the element was recorded when it was made. Flagging every record would probably have undo re-add nested ones twice.

I could simply pull the component out of its parent and release it, but then undo would have nothing to restore, and nested elements would be lost silently. That is why the simple path that releases the component and only sets dirty isn't enough. The delete that PointerHandler calls takes an undoable flag and a repaint flag. It should go through the removal and then repaint the window. I need to make sure the controller ends up with only one definition of a delete taking an element and two booleans, and that it is the undoable one.

The removal has several edge cases. A null element, or one whose parent isn't a BaseComponent, is left alone. If the element is selected, it leaves selectedItems, the items are rebuilt, and its sel is cleared. If it is also the activeCell, then activeCell, component and currentComponent all become null, and focus moves to the first remaining selected item or to nothing. The sizer may be null, so I check it before removing handles. The parent is validated and repainted. The project or its currentPage might be absent, so those are checked before marking the page dirty.

Duplicating follows the same pattern as PointerHandler.copyTo. I gather the selected records whose parent is the focused element's parent and copy them with copyObjects into one ItemUndoableEdit. I shift value4 and value5 of each copy by AppContext.defaultTileSize, update its bounds, and add the edit to the current page. The copies that sit directly in the parent become the new selection through update. Without an activeCell, or without a page, it does nothing. Selected items under other parents are skipped, because one offset only makes sense inside one container. The rulers entry just forwards the shown flag to the canvas's updateLayout, when a canvas exists.

Tests should pin down several things. After an undoable delete of a selected, focused element with children, focus moves to the next selected item and the page is dirty. A single undo restores the element and its children in order. Removal with a caller's edit adds nothing to the undoManager. Duplicating two siblings gives two selected copies offset by one tile, and that is one undo step. A move by drop leaves no original on the source container.